The city picker screen no longer lines up with the rest of the address module. It still depends on the old event center, the old location type, a collection helper and the old routing annotation. Its view binding field names and adapter calls do not match the layout and the list adapter either. The search and map screens are moving to the shared app event bus and the current location model, so the city screen has to follow. Once it does, picking a hot city, a listed city or the current city should still post a city-selected event and close the page.

Today `CityActivity` gets location updates as `LocationInfo` and reads `cityName` and `cityCode` from them. It posts its pick through `EventCenter.instance.get()`. It copies the hot city list with `CollectionUtils.copy`. It feeds its adapters through two methods, `o00ooo` and `o0ooOOo`, whose names say nothing about what they do. It is tagged `@Route`. It also refers to binding fields such as `currentCityText`, `currentCityButton`, `hotCityList`, `allCityList`, `letterText` and `scrollHelper`. The map and search screens are moving to `IGMapLocation`, `AppEventBus.INSTANCE`, `setList` and `setOnItemClickListener`, and to a class annotation that probably handles event bus registration. If this screen keeps the old names, the module drifts apart, and the city event probably reaches a bus the other screens no longer listen on.

The fix is mostly renaming. The location type becomes `IGMapLocation`, so the city name is read from `city` instead of `cityName`. `cityCode` keeps its name. I keep the current behaviour for a null location: it still builds `City("", "", "")`, so the header stays clickable and posts an empty city. The cached seed from `mapViewModel.currentLocation` follows the same pattern. The binding fields get the ids that the `AdFragmentCityBinding` layout probably generates now: `titleView`, `includeCityBar`, `headerLayout`, `searchResultList`, `hintView`, `cityList` and `scrollerLayout`. I'll check each one against the layout XML, because a wrong id here means a compile error, or the listener ends up on the wrong view.

For the hot list I could keep a copy helper, but Kotlin's `toMutableList()` already makes a fresh list. The handler captures that same list, so `hotCities[position]` still indexes the data the adapter was given, and an empty `ArrayList` is still the fallback when the repository returns null. The adapter methods become `setList` and `setOnItemClickListener`, the readable entry points the other screens now use. The all-cities list keeps its filter: only items whose `getItemViewType(position) == 0` trigger a pick.

The index bar's `setOnIndexChangeListener` now takes a second callback, so I pass an empty lambda there and keep the first one unchanged. One edge case stays as it is. When no entry carries the letter, `indexOfFirst` returns -1, and that value goes straight to `scrollToPositionWithOffset`. I'm not fixing that here; it is worth a separate look.

`selectCity` keeps its contract: post a `CitySelectEvent` and call `finish()`, now through `AppEventBus.INSTANCE`. `SearchActivity` is switching from `CityEvent` to `CitySelectEvent` on the same bus, so every city pick travels one path. Dropping `@Route` for the event bus annotation means I need to check how this screen is opened, since `Navigator2` is still imported. I also need to confirm the new annotation really registers the activity, because it still imports `Subscribe` and `ThreadMode`. The map screen, which likely receives `CitySelectEvent`, should get the event on the same bus instance.

Tests should pin down four things. Tapping a hot city posts a `CitySelectEvent` carrying exactly that city and finishes the activity. Tapping a header-type row in the full list posts nothing. Tapping the current-city header with a null location posts a city with an empty name and code. Receiving a location shows its `city` in the title view, and choosing an index letter scrolls the full list to the first city with that letter.